The accommodation dialog adds its search child fragment through single-letter fragment-manager calls (`a()`, `a(...)`, `b()`) that say nothing about what they do. They should read as the standard begin-transaction, add and commit steps, matching the sibling dialogs, so the code is clear and maintainable.

Right now the dialog looks up `SearchAccommodationFragment` by its class-name tag via `findFragmentByTag`. When nothing is found, it calls `getChildFragmentManager().a()` to get a `FragmentTransaction`. It then calls `a(...)` with the container id, the fragment and the tag, and finishes with `b()`. The intent is clear from context: begin a transaction, add the child, commit. The names themselves are opaque. The clean fix is to use the real `FragmentManager`/`FragmentTransaction` API, `beginTransaction()`, `add(containerId, fragment, tag)` and `commit()`. Wrapping the opaque calls in a helper would leave them in place.

Behaviour should stay the same. The tag lookup still prevents a recreated dialog from adding a second child. The child still receives the dialog's own arguments so it sees the same POI id. I'm keeping plain `commit()` rather than switching to `commitAllowingStateLoss()`, to avoid changing semantics. The same rename applies in `AddCarDialog`, `LoginSelectionDialog` and `ExpenseEditDialog`, so I'll update those alongside this one. A test should check that opening the dialog adds exactly one search fragment under its tag, that re-creation does not duplicate it, and that the fragment's arguments match the dialog's.